The location permission helper in PermissionUtils is spelled `isLocationPermissionGranded`, and "Granded" is a typo for "Granted". Every fragment that checks location permission before requesting updates or reading the last location calls it by that wrong name. This includes HomeFragment, CategoryFragment, ClassifiedByCategoryFragment and ClassifiedFragment. The misspelling makes the method harder to find by search, looks careless in reviews, and invites new code to copy the mistake. The helper should carry its correctly spelled name everywhere it is declared and called, and its behaviour should stay exactly as it is.

In this fragment the check is used in two kinds of place. One is the `REQUEST_CHECK_SETTINGS` branch for `Activity.RESULT_OK` in the activity-result handling. The others are the two `LocationSettingsStatusCodes.SUCCESS` branches of the settings result callbacks. Each site does the same two things. It calls `PermissionUtils.isLocationPermissionGranded(getActivity())` before `LocationServices.FusedLocationApi.requestLocationUpdates` delivers updates to the hosting `FaithAppMainActivity`. Then, on `Build.VERSION_CODES.M` and above, it calls the same check again before the explicit `ActivityCompat.checkSelfPermission` guard. The logic is fine. Only the method name is wrong.

I am doing a plain rename, not keeping a deprecated alias under the old name. An alias would leave the typo in the API and let callers keep using it. The helper is internal to the app, so updating every caller in the same change costs little. The compiler confirms the result, because any call site I miss will fail to build once the declaration in PermissionUtils carries the new name. I'm not going to merge the duplicated check with the `checkSelfPermission` call next to it, even though the two overlap. That is a separate cleanup, and it would turn a mechanical rename into a change in behaviour.

Several files have to change together. The declaration in PermissionUtils needs the new name. Every caller needs it too: HomeFragment (six calls), CategoryFragment, where some sites use the negated form before `PermissionUtils.requestPermissions` with request code 1001, ClassifiedByCategoryFragment and ClassifiedFragment. There are probably more callers in other fragments or activities, so I'll search the whole project for "Granded" rather than trust a list. I also need to check whether anything refers to the name as a string, through reflection or documentation comments, because the compiler would not catch those. Negated calls keep their `!` exactly as before, and I only change the identifier.

A test here doesn't need to cover new behaviour, because nothing changes at runtime. The main check is that the project compiles and that no reference to the old spelling is left. If there are unit tests for PermissionUtils, they should now call the method by its new name. They should still show that it returns true when fine or coarse location is granted and false otherwise, as the current implementation decides, which I should confirm before writing the assertion.